The upload code in FileUploadActivity is hard to read because many names do not say what they hold. The CancelTask constructor takes arguments called transferName and taskstatus but stores them as the transfer type and status code. A progress total is called mbsize although it holds a byte count. The upload result flag is misspelled "succes". The result passed to onPostExecute is called task. A time interval is named like a class. The thumbnail check compares against a parsed string literal. Please make these names and the literal clear without changing how uploads, progress or cancellation behave.

The upload flow in FileUploadActivity works. The trouble is that its names mislead whoever reads it next. The CancelTask constructor assigns a parameter called transferName to the transferType field and taskstatus to statusCode. Anyone reading a call site would think a display name is being passed. In the status handler, mbsize holds SendFileFragment.taskInfo.totalsize. The comment next to it uses figures like 200,000,000, so it is a raw byte total, not megabytes. The per-file map entry is called mObject. The OSS upload result is "succes", and the seconds since the last server report is TimeIntervals, which looks like a type. onPostExecute receives a Boolean called task and uses it only as the overall outcome, picking record status 3 or 4 and choosing between closing and showing the failure tip.

I want to rename these to match what they hold, and nothing more. CancelTask's parameters take the same names as the fields they fill: transferType and statusCode. The this-qualified assignments keep the fields and parameters apart. mbsize becomes totalSize, mObject becomes fileEntry, succes becomes success, TimeIntervals becomes elapsedSeconds, and the onPostExecute parameter becomes success. The thumbnail branch compares the parsed task type against Integer.parseInt("4"). That is just the number 4 written the long way, so I will compare against the literal 4. The result stays the same: only task types below 4 upload a cover thumbnail.

I considered deeper cleanup, such as pulling the progress arithmetic into a helper or replacing the status numbers 1, 2, 3 and 4 with named constants. The comments already explain those numbers, and changing them would widen the change for little gain. Keeping to renames means the logic reads exactly as before, and the change is easy to check by eye.

Renames can collide, so I need to check scopes. The onProgress callback already has a parameter called totalSize. My new totalSize local appears to be in the separate status-handling method, not inside that callback, so it should not shadow anything. I will confirm that when I make the change. Inside the loop, success sits alongside the field isUploadSuccess. The names differ, but I need to check that no other local called success already exists in that method. The onPostExecute parameter called success is in its own method, so it cannot clash with the loop variable. The parsed type is still compared with strict less-than, and the 5% progress threshold and the 5-second reporting interval keep their exact comparisons.

Nothing outside these methods should be affected. Constructor parameter names are not part of the call contract, so existing calls to new CancelTask(...) keep working as long as the argument order stays the same, and it does. onPostExecute is still an override with the same Boolean type. The build is the first check, since a missed use of an old name will fail to compile.

For tests, I want to show that behaviour is unchanged:
- A CancelTask built with known arguments should expose them in transferType and statusCode.
- The progress display should show 0% at or below 5% and the computed percentage above it, for a given reportedBytes and totalsize.
- Task types 1 to 3 should take the thumbnail branch and type 4 should not.
- For transfer type "1", a true result should save status 3 and a false result status 4, and for other types a true result should post the refresh events and finish.